The UI fragments don't agree on where shared helpers live. Some import the dialog helper as `app.util.DialogHelper`. Some take `checkInternetConnection`, `isValidEmail` and similar functions from a bare `util` package. `ApiClient` comes from `api`, `network` or `apigee` depending on the file. After the move of shared code into the `app.util` and `apigee.api` packages, these fragments need to point at the new locations under the new dialog name so the app compiles and behaves as before.

This fragment, InfoTappFragment, builds its dialogs through `DialogHelper()`. It shows the external-link confirmation before opening the Tapp link and an "ups" error dialog when no activity can handle the browser intent. Its `SelectListener` callback `onSelect` is typed on `DialogHelper`. It imports `checkInternetConnection` from `util` and `ApiClient` from `api`. The shared dialog class is now `ErrorDialog` in `app.util`, connectivity checks sit in `app.util`, and `ApiClient` lives in `apigee.api`. So the old references no longer line up with where things are.

I'm doing a straight rename and re-import rather than keeping a `DialogHelper` typealias or wrapper. A shim would just keep two names alive, and the other fragments are being moved to `ErrorDialog` at the same time. The `onSelect` override has to switch its parameter type to `ErrorDialog`. That only compiles if `SelectListener` itself now declares `ErrorDialog`, which I still need to confirm. The same applies to `RefreshListener` and `OpenListener` used elsewhere. Method names such as `createExternalLinkActualizadoDialog` and `createUpsDialog`, their arguments and the string resources all stay the same, so behaviour should not change. A successful build of the whole module is the main check. A UI test could confirm that confirming the external-link dialog still opens the Tapp URL.